Screens that fetch view models from a composable build their creation extras through a helper whose name and return type say nothing about what it does. It is named like a range utility, and each call site types the result differently: ViewModelExtras, OwnerExtras, ViewModelFactory, ExtrasBundle, HiltContext, ViewModelParams. Some sites call unwrapIfNeeded and others call defaultExtras for the same job. This makes the view-model lookup code hard to read and easy to misuse. Every site should obtain the owner's default creation extras the same way, typed as CreationExtras.

Right now, each time the collect screen resolves a Poller, a Refreshable2 or an ApplicationViewModel2, it first reads the current ViewModelStoreOwner and logs an error if none is present. It then calls RangeUtilsKt.unwrapIfNeeded on the owner and passes the result to ViewModelResolver.resolve as the extras. The local variable is typed ViewModelExtras. Sibling screens type the same value as OwnerExtras, ViewModelFactory, ExtrasBundle, HiltContext or ViewModelParams, and a few call defaultExtras instead. The value always lands in the extras slot of the resolver, so it is creation extras in every case, and the naming is the only problem.

I'll call a single helper on ViewModelExtras, defaultCreationExtras(owner), and type the locals as androidx.lifecycle.viewmodel.CreationExtras. That needs the import in every touched file. The route factory in cn.alrono.tfcp.ui.main also needs an import of unnamed.ViewModelExtras. I'm not creating a wrapper type here. The resolvers already take the platform CreationExtras, so using that type directly keeps things simplest.

The behaviour around each call has to stay the same. The missing-owner check and early return, the key and factory arguments (null here, "parent-profile" and a factory elsewhere) and the owner passed in are all unchanged. Where the owner is a navigation Element, such as the parent entry in the route factory, the helper has to return that entry's default arguments the way unwrapIfNeeded did. I still need to check that in the helper's body. A test should resolve a view model through a navigation entry with arguments and check that the SavedStateHandle sees them. It should also check that a plain owner still gets empty defaults.